When the number field's selection is made backwards, paste misbehaves. That is when the anchor sits after the cursor, for example a selection set from position 7 to 4. Copy has the same problem. Pasting over such a selection should replace exactly the selected text, the same as with a forward selection, and copy should put the selected characters on the clipboard.

PasteClickListener reads numberView.getSelectionStart() and getSelectionEnd() straight into t_start and t_end. It then computes t_select_length as t_end - t_start, with t_length coming from the text. Android does not promise that start is at most end. When the selection is made from 7 to 4, the start comes back larger than the end, so the length goes negative. Any splicing based on these indices then works on the wrong range or throws. CopyClickListener has the same flaw: its substring(t_start, t_end) would throw on a reversed range.

I will normalize the values where they are read. t_start takes the min of the two selection ends and t_end takes the max, so everything after that runs unchanged on an ordered pair. In copy, I keep the t_end != t_start check and only order the arguments to substring. An empty selection is unaffected.

The tests should select 4 to 2 and copy, expecting "34". They should also select 7 to 4 on "1234523" and paste, expecting "123423".